The interceptor factories in InterceptorsModule still depend on home-grown support types (Provider2, Lazy, ProviderAdapters, a local Preconditions), while the rest of the DI setup has moved to Dagger's own runtime. Because of this the factories don't fit Dagger's Provider contract, and callers can't hand them a standard javax.inject.Provider. I want these factories, starting with the PhilipsDefaultHeaders one, to use Dagger's internal provider and precondition types and to accept a plain javax.inject.Provider directly.

Right now InterceptorsModule_PhilipsDefaultHeadersInterceptorFactory implements Provider2. It stores a Provider2 for the interceptor and has two static create overloads. One takes a Provider2 directly. The other takes a Lazy and wraps it with ProviderAdapters.asProvider2. Preconditions also comes from the local support package. The problem is the type family: a Lazy is not what a Dagger component passes when wiring factories. The rest of the graph, the ChuckerInterceptor, RefreshSession, UserAgentHeader and PhilipsAuthToken factories, is moving to dagger.internal at the same time. If this one stays on Provider2, it no longer fits the shared Provider type they all use.

I'll switch the class, the field and the constructor parameter to dagger.internal.Provider. Preconditions will come from dagger.internal. I'll keep both create overloads so existing callers holding a Dagger Provider still compile. The adapting overload will take javax.inject.Provider instead of Lazy and wrap it with Providers.asDaggerProvider. That matches how Dagger bridges the two provider types, so I don't need a custom adapter. The body of get and the provide method probably stay as they are and only need the Preconditions import to resolve. The remaining callers of the old support types still need a look, and so does whether anything still constructs these factories with a Lazy. A test should check that both overloads produce a factory that returns the module's PhilipsDefaultHeaders binding. It should also check that a javax.inject.Provider passed in is actually consulted.